No-argument callbacks in the Compose screens, such as the settings, allow-alarms, growth and back handlers, are typed with the project's own Action0 interface. The restart lambdas cast to it as well. They should use Kotlin's standard zero-argument function type so callers can pass ordinary Kotlin lambdas without wrapping or casting mismatches.

Right now PairArgLambda, in its kind 7 branch, casts its stored second value to Action0 before passing it to ComposeScreens.TodaySummaryHeader. I am changing TodaySummaryHeader's onSettings parameter to kotlin.jvm.functions.Function0, along with TodayItemCard's onSettings, onAllowAlarms and onGrowth, ReminderRoute's back callback and GrowthCheckInCard's check-in callback. Every restart lambda that rebuilds those calls has to cast to the new type. If one keeps casting to Action0, it either fails to compile against the new signature or throws a ClassCastException at recomposition when the stored object is a plain Function0. So here I swap the cast and add the Function0 import. Nothing else in invoke changes: the changed flags still go through Dp.updateChangedFlags(changed | 1), and Unit.INSTANCE is still returned.

I am switching only the zero-argument callbacks. Action1 and Action2 stay as they are for now, which keeps the scope small. Remembered defaults such as TodayDefaultsLambda and ContextLambda must actually implement Function0, or the casts in TodayItemCard break. That probably needs a look. A test should recompose the Today header through PairArgLambda with a Kotlin lambda and check that the settings callback fires.